In TeamViewHolder, the update method takes a ReplyListList.DataDTOX.DataDTO.ReplyDTO parameter named mapBean. That name is a leftover that says nothing about what the object is, so anyone reading the avatar, name, message and time logic has to look up the type to know it is a reply. Please give the parameter a name that says it is a reply. The rendered rows must not change: same avatar choice, same decoding, same fallbacks and same time formatting.

Right now update receives the reply as mapBean and reads everything from it. It compares getUid against PreferencesUtils.getUserId and checks getHead_status to decide between a sex-based default head and loading the head through Hmac.enAndDeCode, with any exception swallowed. It sets tv_name from getUsername and tv_content from the decoded getMsg, where a decode failure only prints a stack trace. It also formats getTime after converting seconds to a date. The problem is only readability: nothing about a "map bean" matches the ReplyDTO type, and the comments already speak of "the current user" and "the message," so the name is the odd one out.

I'm choosing reply because it matches the type and reads naturally at every use. I won't change the signature's type or order, because callers pass the argument by position and a parameter rename doesn't touch them. Still, I'll look over the adapter that calls update to confirm nothing relies on anything other than position. I'm deliberately leaving the logic alone, including the empty catch around the head load and the != comparison on uid, since this is meant to be a pure rename. Mixing in behaviour changes would make the review harder.

Every reference inside the method has to switch to reply, and that covers the calls to getUid, getHead_status, getSex, getHead, getUsername, getMsg and getTime. If any were missed, the code wouldn't compile, so the compiler catches it. No test should see a difference. An existing view-holder test, if there is one, should still pass unchanged for the own-user, hidden-avatar and decode-failure cases.